Test javadoc comments in RecreateThemeTest begin with internal tracking markers, "J33:" and "#16:". To someone reading the test these are meaningless, and they will go stale. The comments should just describe the behaviour each test checks.

The class javadoc on RecreateThemeTest starts with "J33:" and the javadoc on storedThemeDecidesHowScreensLook starts with "#16:". Both labels point to some outside tracking scheme the code does not explain. The sentences after them already say what each test checks: that a NoticeEvent recreates a screen built on RecreateActivity and ThemeManager applies the stored theme, and that DARK and LIGHT stored themes decide how screens look while bubble text stays readable. I'll drop only the prefixes and capitalise the first word that remains. I won't reword anything else, because the descriptions are accurate.

This touches comments only, so the test bodies and assertions stay as they are, and so does the check of AppCompatDelegate.MODE_NIGHT_NO. Other test files probably carry similar markers and are worth a look so they get the same treatment. No new test is needed, because behaviour is unchanged. The existing tests just need to still compile and pass.